The stock profile response mapper implements an opaque single-method interface, `k.b.a.d.g_2`, with a method named `a`. That makes it unclear what the class is for and keeps it tied to that odd type. The other response mappers are moving to RxJava 3's `Function` contract. This mapper should fit that standard contract too, so it plugs into Rx `map` calls like the rest, with unchanged behaviour.

Today `StockProfileResponseMapper` implements `k.b.a.d.g_2<Object, StockProfileRepository.Response>` and overrides `a(Object)`. That method casts the argument to `StockProfileResponse` and builds the response from the profile and its stock code. Neither of those is null-checked, and a wrong type throws ClassCastException. The interface name gives no hint of its meaning, and the sibling mappers (the incentive, ETF overview, FX and announce mappers) are switching to `io.reactivex.rxjava3.functions.Function` with `apply`. So I'm doing the same here, keeping the generic types and the mapping body exactly as they are. I'm not wrapping or adapting the old interface, because a bridge would keep the unclear type alive for no gain.

Any caller that invokes `.a(...)` directly or expects a `g_2` has to change. That is probably an Rx operator call site in the stock profile data path, and it still needs a look. A test should pin down that `apply` maps a valid response the same way as before and still fails with ClassCastException for a non-`StockProfileResponse` input.